Every layout node in this screen's composables writes its composite key hash through a call to `A.m_2.o(...)`. That name says nothing about what the call does. The same call appears throughout the emergency guide rows, boxes and columns, and in other screens such as medication items, meal quantity input and alternatives. Anyone reading or changing these composables has to trace into the helper to learn that it only updates the node's composite key hash. I want these call sites to route through a clearly named shared helper, so that the intent is readable where the call is made. Behaviour must stay the same.

Each composable in this file follows the same layout-node sequence. It calls `Updater.set` for the measure policy and for the resolved composition locals. Then it writes the composite key hash only when `impl.inserting` is true or `impl.rememberedValue()` differs from the key. Last, it sets the modifier. The guarded write goes to `A.m_2.o(key, impl, key, setCompositeKey)`, where the key is passed twice and the `NodeSetter` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. This happens for rows, boxes, columns, the levels column and the tips column. One call site uses its own `setTipsCompositeKey` local, but the pattern is the same.

The logic works. The trouble is legibility. `A.m_2.o` is an unclear name. A reader who sees it in the middle of a layout block cannot tell it is "update the composite key hash" without opening it. The comments already explain around it: "The composite key is written only for a new node (O set) or when the stored value differs from rowKey." That suggests people have had to annotate some uses to make the code readable. The same call appears in medication items, the medical info content lambda, meal quantity input, the alternatives list and probably more. So one well-named, shared entry point is worth having.

One option is to inline the body of `A.m_2.o` at each site. That would spread identical logic across dozens of places, and the exact steps inside it, which I expect involve remembering the key and applying the setter, would be easy to get subtly wrong. Another option is to rename `A.m_2` in place. Its package and class name carry no meaning, and other members may live there. I'd rather add a small support class `app.support.Outlines` with a static `updateKeyHash` that keeps the exact parameter order: key, composer, key again, setter. Then every call site is a one-token change. The `inserting`/`rememberedValue` guard stays at the call site as it is today, so the conditions for writing the hash do not change.

The edge cases are mostly about equivalence. `updateKeyHash` has to do exactly what `A.m_2.o` does for the same four arguments, in the same order, with no extra reads or writes to the slot table. Otherwise recomposition could see a different remembered value and rewrite hashes, or skip writes it should make. The parameter types must match too. Some sites pass a `ComposerImpl` named `impl` and others `composerImpl`, while nearby `Updater.set` calls sometimes take `composer`. The helper should accept whatever type `A.m_2.o` accepts, so no cast is needed. The key is boxed as an `Object` in the `Intrinsics.areEqual` comparison, so the helper's key parameter needs to take the same form.

Beyond this file, every caller of `A.m_2.o` should switch over in the same pass, and each file needs the `app.support.Outlines` import. The call sites I know of are in `MedicationItemComposables`, `Alternatives`, `MedicalInfoContentLambda` and `QuantityInputContent`, and there are probably others. After that I still need to check whether anything else in the project references `A.m_2.o`. If nothing does, it could be retired later. For now I'll leave it in place so nothing breaks mid-migration.

For testing, the main thing to pin down is that composition output does not change. A composition test on one of these guide rows should check two things. On first composition the layout node gets the expected composite key hash. On a recomposition with the same key, the setter is not invoked again. A direct unit test on `Outlines.updateKeyHash` with a fake setter can confirm it applies the key to the node, in parity with the old helper.